Two key listeners in NewCallTaxiActivity let only digit keys and the delete key through. They do this by comparing against bare numbers (7, 16, 67). A reader has to look those values up, which makes the filter hard to check or change. The intent should be obvious from the code itself.

Both onKey handlers in NewCallTaxiActivity return false, meaning "not consumed", when keyCode is from 7 through 16 inclusive or equals 67. They return true for any other key, so those keys are blocked. A Chinese comment explains that 7–16 are the digit keys and 67 is delete. The logic is correct; the problem is readability. I want to replace the numbers with KeyEvent.KEYCODE_0, KeyEvent.KEYCODE_9 and KeyEvent.KEYCODE_DEL. KeyEvent is already the parameter type, so no new import is needed. The range stays inclusive and the return values stay the same, so behaviour does not change.

The same pattern appears in other classes: back key as 4, result codes as -1, permission checks as 0, and a service name given as a string literal. I'll replace those with the matching framework constants too. I'll leave the comment as it is, since it still describes what the code does.

A test should confirm two things. Digits 0–9 and delete pass through, and keys just outside the range (6, 17) are still consumed.